The help screen shows nothing useful when it opens. Its class annotation names a string resource instead of a layout, and it imports R from the wrong package. The screen needs to load the help layout from the app's own resources so the help content actually displays.

HelpActivity is annotated with @InjectLayer(R.string.app_name). The framework treats the annotation's value as a layout id and inflates it for the activity. A string id cannot be inflated as a layout, so the screen has no real content. The @InjectView fields then have no matching views to bind to. The class also imports R from com.ant.liao, not from com.wellebex.InternetSaleTicket.wanmei, which looks like the app's own package. CompanyInfoActivity had the same two problems, pointing at R.string.hello, and now imports the wanmei R and uses R.layout.activity_about_company. I am fixing HelpActivity the same way.

The fix is to import the wanmei R and annotate the class with R.layout.activity_about_help. I keep the annotation approach rather than calling setContentView by hand, because TicketBaseActivity and the injection framework probably depend on it. I still need to confirm that activity_about_help exists and contains a view for every @InjectView field name. A quick check should open the help screen and confirm the injected views are non-null.